The news detail screen sets its empty/loading view with bare integers: 1 for error, 2 for loading, 4 for hidden. Readers have to remember what each number means, and the same habit runs through the other detail and list screens. The call sites should read as named states, so that the intent is obvious and a mistyped number is harder to slip in. On-screen behavior should not change.

Right now NewsDetailActivity drives emptyView with literal codes. requestDetail sets 1 when newsItem is null and 2 before it builds NewsDetailParams. handleNewsDetailResult sets 1 when getArticleDetailResult is null and 4 once the article is there. handleError sets 1 when the failing logic is RequestNewsDetailLogic. I plan to swap each literal for the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. That assumes those constants exist on EmptyLayout and carry exactly the values 1, 2 and 4, which I still need to check in that class. If any value differs, behavior changes quietly. I considered an enum or new helper methods on the view. That would mean changing EmptyLayout's API and every caller, though. Named int constants keep setErrorType's signature as it is and keep the change mechanical.

The same substitution is needed in the other screens: MediaVideoDetailActivity, TopicDetailActivity, EntryDetailFragment, TopicListActivity and MyEntryActivity, including the 9 used for NODATA. In TopicListActivity I'll leave the setErrorType(3) call and its comment about types 3 and 4 alone for now, because I'm not sure which constant 3 maps to. There's no new logic to test. A quick check that each state still shows the same view (loading, error, hidden, no data) is enough, along with confirming the constant values against the old literals.